The content providers name their projection-map fields with cryptic one-letter suffixes such as mProjMap_P and mProjMap_F here, and mProjMap_D, mProjMap_C and mProjMap_M in the sessions provider. A reader has to go back to the initializer to learn which table each map serves, and it is easy to pass the wrong map in a query branch. I want these fields to carry descriptive names that say which table or view they cover, following normal Java naming. The comments should match the new names, and provider behaviour should not change at all.

In ProfilesProvider, two projection maps are built in an instance initializer, next to the UriMatcher registrations. mProjMap_P maps bare profile column names such as "_id", Profiles.UID, NICKNAME, AVATAR and SIGNATURE to their table-qualified forms (Profiles.FULL_*). mProjMap_F maps each entry of Friendships.COLUMN_ALL to itself. In query, the PROFILES and PROFILES_ID branches pass the first map to Utils.buildQueryBuilder, and the FRIENDSHIPS and FRIENDSHIPS_ID branches pass the second. The javadoc above the fields names them too, and it says they are filled before onCreate runs.

Nothing is broken. The trouble is that the names are hard to read. The _P and _F suffixes are single letters joined by an underscore, which breaks Java camelCase, and their meaning only shows once you read the initializer. The query switch is the place where a mix-up would do damage. In FRIENDSHIPS_ID, passing mProjMap_P by mistake would still compile, and the mistake would be hard to spot at a glance. SessionsProvider has the same pattern with _D, _C and _M, so I am renaming those together with these to keep the providers consistent.

I'm choosing mProfilesProjMap and mFriendshipsProjMap. They keep the existing m prefix and ProjMap stem, so the field's role stays easy to recognise, and they put the table's meaning where the letter was. I thought about lifting the maps to static finals, since their contents never change per instance. That would change initialization and go beyond a readability pass, so I'm keeping them as final instance fields filled in the initializer. Constructing them before onCreate therefore works the same as before. In SessionsProvider the matching names are mDirectoryProjMap, mChatsProjMap and mMembersProjMap.

Everything that touches these fields has to be renamed: the two declarations, the initializer code that builds and fills each map, the four buildQueryBuilder calls in query, and the javadoc that mentions both names. The map contents stay exactly as they are. That covers the "_id" mapping to Profiles.FULL_ID, the identity mapping over Friendships.COLUMN_ALL, the "_id=?" selections, the way the id is put ahead of the caller's selection arguments through DatabaseUtilsCompat.appendSelectionArgs, and the limit parsing for the friendships list. The fields are private, so other classes cannot refer to them. Still, I need to search each provider for any other use, for example in insert, update or delete, which I haven't checked here, so that nothing is left under the old name. A private field that is missed will fail to compile rather than fail quietly.

The edge cases are the places where the wrong map could be swapped in during the edit. PROFILES_ID must still use the profiles map, because only that map qualifies "_id" as Profiles.FULL_ID. FRIENDSHIPS_ID must still use the friendships map. I'll check each case branch against its table name constant, not just run a search-and-replace blindly.

Tests only need to confirm that nothing changed in behaviour. A projection of profile columns on PROFILES and PROFILES_ID should return the same columns, with the id row chosen from the last path segment. A friendships query should still accept every Friendships.COLUMN_ALL column and honour the limit parameter. For SessionsProvider, a directory query should still return first_nickname and first_avatar under their aliases. If existing provider tests cover these, they should pass without edits.